The legacy jobs tests check that the home news list and the pre-student list fill correctly, but they never tap an item. A broken tap handler would go unnoticed. The tests should confirm that tapping a news item opens its page, and that tapping a pre-student opens that same student.

Today the home test hosts HomeFragment and asserts the news RecyclerView has 10 items. It then moves on to the reminder switcher. The pre-student test reads the first PreStudentEntity from the list adapter and only uses its name for the search filter. Neither test checks what a tap on a list item launches. I want to pin the navigation too. For news, I click the first view holder's itemView and check that the next started intent from main has a "url" extra ending in "id=nw1&type=3". For pre-students, I call performItemClick at position 0 and compare the student id in the "preStudentEntity" serializable extra with first's id.

I compare ids rather than whole objects. The extra is serialized, so it is probably a different instance. I do the click before the search narrows the list, so that position 0 is still the first item. The check depends on the view holder at position 0 being laid out after hosting, which probably holds for the first row.